NodePage_XYZ exposes a public preDrawListener, but nothing ties it to the view's window attachment. The listener has to run while the page is on screen and stop once the page is detached. That avoids leaked callbacks and duplicate registrations when the view is re-attached.

Today NodePage_XYZ only declares a public ViewTreeObserver.OnPreDrawListener field, preDrawListener, which starts out null. The class itself never registers or unregisters it. Whoever sets it probably has to attach it by hand, and if the view is detached, that registration can outlive the page on a stale observer. Re-attaching can also stack a second copy. The natural lifecycle hooks for this are onAttachedToWindow and onDetachedFromWindow. There the current getViewTreeObserver() is valid, so registration follows the window the view really lives in. This is better than registering in a constructor or inside makeConstraint.

On attach I'll call super first, then remove the listener before adding it, so repeated attaches or a caller who already registered it don't cause duplicates. On detach I'll remove it before calling super, while the observer is still the live one. One thing still needs a look: preDrawListener can be null if nobody assigns it. ViewTreeObserver may reject a null listener on add, so I need to check whether the field is always set before attach. Tests should confirm the listener fires only once per frame after detach/re-attach cycles, and that it stops firing once the view is detached.